The contract screen has no way to set or see a contract's type. A contract can carry a type (a code and a description), but the header of the contract form shows only dates, category, user group and currency, so users cannot choose the type when they create a contract and cannot see it when they open one. The form should show the contract type in its header, next to the currency, and the type should be required. A new contract should start with the first available type, the same way it already starts with the first currency. The chosen type must be saved with the contract and shown again when the contract is reopened.

Today JContract builds a header with user group and currency combo boxes. The user group sits at columns 3 and 4 of its line. The currency sits alone at columns 1 and 2 of the last line and moves `line` on. When a contract is loaded, the currency combo selects the contract's currency. If the contract has none and the combo has items, it selects the first item. On save, the selected user group and currency are written back to the contract. The combo data is fetched through ProxyAppServer: user groups from the application access manager, currencies from the billing manager. Contract already has getContractType and setContractType, but nothing on this form touches them, so the type can't be entered.

I'll add a label and a JABSComboBox for the contract type and follow the pattern of the currency combo exactly. The new field goes on the currency line at columns 3 and 4, so that line now ends with the type combo and `line++` moves there from cmbCurrency. It fills the empty right half of that row, and the header does not grow. I mark it setNotNull(true) because a contract should not be stored without a type. The user group stays optional. The type combo gets MEDIUM_FIELD width rather than LONG_FIELD, since a code plus a short description is enough.

For the data I add a small ContractTypeComboModel that extends ABSCodeDescriptionTableModel and starts from an empty ArrayList. Its getValueAt returns the code in column 0 and the description otherwise. The obvious shortcut is to reuse one of the existing combo models, but those are tied to their own classes, and the code/description base class already fits ContractType. The types load in the same try block as the other lists, through getContractMgr().genericGetAll(null, ContractType.class). A failure there goes to ExceptionHandler.handle like the rest.

Defaulting uses the same expression as currency. If the contract already has a type, or the combo is empty, the form selects the contract's own value, which may be null. Otherwise it selects getItemAt(0). So an existing contract keeps its stored type. A new contract starts with the first type. With no types defined, the combo stays empty, and the not-null check probably stops the save, which is the intended result. I put this next to the currency default and widen the comment to mention the type. On save, the selected item is cast to ContractType and set on the contract.

Elsewhere, the resource bundle needs a "lblContractTypeDescr" entry, or res.getString will fail when the form is built. I also need to check that ContractType is mapped for genericGetAll on the contract manager, and that the contract's type is persisted and loaded on the server side. The test helper `field` in ContractScreens only looks at the form's own class. It should search superclasses too, so tests can reach fields declared up the hierarchy.

A test should open a new contract and check two things: that cmbContractType is named as expected and that it preselects the first type. It should then save the contract, reload it from the contract manager, and assert that the type matches. Reopening the form should show the stored type, not the first one. A case where no contract types exist would show the empty combo and the mandatory check blocking the save.